Page aliases in the admin activities are built from titles by several different helpers. OtherActivity uses ThirdPartyUtils.wrapTitle, and other screens use StringUtil, StringConverter, ThirdPartyUtil or ThirdPartyHelper. These aliases should come out consistently as pinyin of the Chinese title, so every page reports a uniform, readable name.

Right now OtherActivity.getAlias takes the blank_note_other string, passes it through ThirdPartyUtils.wrapTitle, and puts the result into the format_suffix_page pattern. Sibling activities do the same job with other helpers: MineInfoActivity also calls wrapTitle, CommonMenuActivity uses StringUtil.toAliasText, UpgradeActivity StringConverter.convert, MarketActivity ThirdPartyUtil.formatText, and ServiceToolsActivity ThirdPartyHelper.format. Because each helper is different, the alias text probably differs in form from page to page, and what we want is the pinyin of the title.

I'm standardizing on HanziToPingyin.getPinYin in every getAlias and keeping format_suffix_page as the wrapper, so the suffix format stays the same. In OtherActivity that means swapping the import and the single call. The other activities get the same swap, and UpgradeActivity additionally moves to UpdateManager.checkUpdateWithContext. I still need to check how getPinYin handles empty strings and mixed Latin or digit titles. A test should confirm that a Chinese title comes out as the expected pinyin inside the suffix format.